The Swing-thread and window helpers (running work on the EDT, finding the preview, finding showing components) live in ViewJobsSupport, which is meant for the bookmark, search, attachment and selection job tests. Other viewer tests use them too, so they belong in a general viewer helper class. These tests should keep working against the helpers' new home.

ViewJobsSupport currently mixes two roles. It builds the test PDF and starts the program on it, and it also holds generic Swing helpers: onEdt runs a Callable through SwingUtilities.invokeAndWait and rethrows any failure, preview finds the PdfPreview in the window, and showing finds the first showing component of a type that passes a test. I am moving the generic helpers into ViewerJobs and leaving ViewJobsSupport with the PDF, the program start and the mouse events. start itself will delegate to ViewerJobs.start and waitForDocument.

In this test class, onEdt, preview and showing are imported statically, so only those three imports change to point at ViewerJobs. click and mouse stay in ViewJobsSupport. The other test classes that import these helpers need the same change, and so does PdfSubReportPanelTest, which qualifies preview through the class name. The helpers should behave exactly as before, so no assertion changes. A passing compile and run of these UI tests confirms the move.